The lab report graph's lowest value is always 0 when every reading is positive. For example, readings of 4.2 and 7.9 give a minimum of 0 instead of 4.2. The minimum should be the smallest actual observed reading, so the graph's lower extreme reflects real data.

In getDemoDataset, minValue and maxValue both start at 0d. minValue only updates when it is greater than a parsed observed value. With all-positive lab readings, that never happens, so minValue stays at 0. The field's doc comment says this openly: readings 4.2 and 7.9 leave minValue at 0. maxValue has the mirror behaviour, but for lab values a floor of 0 on the maximum is harmless. The real bug is the minimum.

I want minValue to take the first numeric value, then track the smallest. I could seed minValue with Double.MAX_VALUE. But minValue is probably read elsewhere, and a sentinel would leak out when there is no numeric data. Instead I'll force the assignment when series.getItemCount() is 1. This relies on the item being added to the series before this comparison, which I still need to confirm in the loop. I'll also update the doc comment. A test should check that readings 4.2 and 7.9 give a minimum of 4.2 and a maximum of 7.9.